The splash screen has two problems. If the ad fails to load, the countdown never starts and the splash hangs. If the user leaves during the countdown, the main screen still opens behind their back. The splash should always move on, and should only do so while it is visible.

Right now the countdown starts only from the ad view's onLoadFinished callback. When adView.load() throws, the catch block just logs, so nothing ever starts countDownTimer and the user is stuck on the splash. So I start the timer in the catch block as well. Nothing stops the timer either. Leaving the splash lets the countdown finish and open MainActivity anyway. A load still in flight can also finish later and start the timer while the activity is stopped.

I handle this in onStop, not onPause, because onStart is where the ad loads again. That makes the pair symmetric. In onStop I clear the home-load listener, so a late load can't start the timer, and I cancel countDownTimer. On return, the new load calls start() again, which runs the full countdown from the beginning.

The test should leave the splash partway through the countdown and idle past the remaining time, then assert that no activity was started. It should then restart the splash, wait for the ad, idle through the roughly three-second countdown, and expect MainActivity.